This article-detail view still uses the older call style for the shared show/hide helpers: it passes the view into visible(...) and gone(...). Related common utilities are moving to a receiver-based form at the same time, and other screens are being updated alongside. The view also keeps its own copy of the Context even though every View already exposes one. Please bring it in line with the current helper API and drop the duplicated context state. Title, time, address, topics and private-tag visibility, and the topic link colour, must not change.

Today the view stores the constructor's Context in a private mContext field, assigned in both constructors. It uses that field to inflate dynamic_layout_article_detail_view in initView and to resolve color_FF4267B2 for the topic links. In setData and updatePrivateState it toggles visibility by calling visible(view) and gone(view) with the binding's views as arguments. These cover the title, time, address, topics and private tag.

The reason for touching it is the shared helper layer. Other files in the same effort import gone from com.tool.common.expandfun, which reads as an extension-function package. They also switch isBlueV to a call and wrap callbacks in Action1. So the helpers are probably now extensions on View, and this file's argument-style calls either no longer resolve or are the odd ones out. The fix is to call them on the receiver, as in binding.tvTitle.visible() and binding.tvTitle.gone(), and to check that the matching expandfun imports are in place.

For the context, I could keep mContext and only fix the helper calls, but the field adds nothing. It holds exactly what View.getContext() returns, because both constructors pass the same context to super. Kotlin exposes that as the context property, so I can delete the field and both assignments. Then initView inflates with context, and the topic colour is resolved with ContextCompat.getColor(context, …). This also removes the need to assign the field before initView runs, which is one less ordering concern in the secondary constructor. The colour is read eagerly while the topic parts are built, not inside the click lambda, so using the property changes nothing about when it is resolved.

The edge cases are all about keeping the existing conditions exactly as they are. The title shows only when the title is non-empty. The time shows only when updateTime is non-empty. The address shows only when province is non-empty. The topics show when LList.getCount(topics) is greater than zero, and are hidden otherwise. The private tag is hidden unless privacySetting equals 2. Only the call form of the toggle should change, and each if/else branch must keep its polarity. The != 2 check in updatePrivateState is the easiest one to flip by accident. Beyond this file, other views and fragments that still use the argument form of the helpers probably need the same treatment, and that is worth checking across the module.

A test should inflate the view with beans that cover both sides of each condition. It should assert VISIBLE or GONE on tvTitle, tvTime, tvAddress, tvTopics and tvPrivateTag, including privacySetting values of 2 and something other than 2. It should also check that the topic text starts with "#", that later entries are prefixed with " #", and that the link span carries the colour resolved from the view's own context. That confirms dropping mContext made no difference.